The Wi-Fi settings screen registers a listener on the Wi-Fi enabled state every time its view is created and never removes it. When the view is torn down and rebuilt, for example when returning from the back stack, stale listeners pile up and keep forwarding toggles. Each view lifetime should have exactly one active listener, and nothing should keep reacting once the view is gone.

In onCreateView the fragment passes an anonymous Observable.OnPropertyChangedCallback to wifiEnabled.addOnPropertyChangedCallback. The callback looks up the nested navHost's primary fragment and, if it is a WifiNetworkFragment, calls enableWifi(wifiEnabled.get()). No reference to the callback is kept, so it can never be removed. The view-teardown method, probably onDestroyView, clears navController and binding, but the callback stays registered. If wifiEnabled outlives the view, which is likely when the fragment instance sits on the back stack, each rebuild adds another callback. One toggle then calls enableWifi several times, and the old callbacks keep the fragment reachable.

My fix is to store the callback in a nullable field when I register it. In the teardown method, next to where binding is nulled, I unregister it and clear the field. I considered a lifecycle-bound observer, but that means replacing the ObservableBoolean. The add-in-create, remove-in-destroy pairing matches how binding and navController are already handled. The null-safe removal covers teardown running without a callback ever being stored. A test should recreate the view twice, toggle wifiEnabled once, and check that enableWifi runs exactly once. It should also check that toggling after the view is destroyed forwards nothing.